Tapping the full-screen control on a video task in a keep's task list should open the full-screen list player and play that task's own video. No test covers this today. The other video entry points in the app each have a player test, but the keep task list does not, so a break in its rows (wrong player, wrong URL, or the control doing nothing) would go unnoticed. I want a test that loads a keep's task list, taps the video row's full-screen control, and checks which player starts and what it plays.

The player tests in VideoPlayersTest stub server replies through AppLinks.replies and AppLinks.serve, then open a screen. They tap through PassPages and confirm the expected player class with the playing helper. The keep task list screen (KeepTaskListActivity hosting KeepTaskListFragment) has no such test. I'll follow the same pattern rather than call adapter or player methods directly, so the real row layout, click wiring and data binding are all exercised. Concretely, I stub "/keep/taskList.html" and open the activity with a "keepId" extra. Then I get the fragment via PassPages.fragment, wait on AppLinks.until, lay out the decor view, tap show_full_view on the row, and assert ListFullPlayer.

The stubbed reply holds two results: a plain "第一天" entry with no note type or visibility flag, and a visible video entry with a cover image and videoUrl. Waiting for getData().size() == 1 suggests the plain entry probably does not reach the adapter's data, perhaps because it lacks the visible flag. The video row is then fetched at layout position 1, which probably means position 0 is a header. I should confirm both against the adapter before relying on them. Having a non-video entry in the reply also guards against binding the wrong row.

The assertion should fix the URL itself, by reading the first value of player.jzDataSource.urlsMap, and not only the player class. That catches a row handing over the wrong task's data. The test reaches into the fragment's recyclerAdapter and recyclerView fields from another package, so those need a look to make sure they are reachable. I'm not planning other code changes.